Several names in the compass activity no longer say what they hold, which makes the code hard to follow. The field `firstRun` is really the vibration on/off switch that the user flips by tapping, not a first-launch marker. `formComponent` holds the consent information object, not a form. A few locals in the consent setup have misleading names as well. I want these renamed to describe what they are, everywhere they are used, including the tests and the debug printout. Behaviour and the stored preference key must not change, so existing user settings keep working.

Right now `ElectroCompass` has a public Boolean `firstRun`. It is read from the private preferences under the key "frstrun", which defaults to true when absent. It decides whether the vibration indicator `vibLayout` starts visible, and whether the device vibrates while the deviation stays at 0. `CompassTouchListener` flips it on each tap and writes it back. The code already admits the name is wrong: comments say "firstRun is the vibration-on flag". The public `formComponent` field is assigned from `consentInfoProvider` and cast to `ConsentInfo`, so it is the consent information, not a form.

The cause is naming only. Nothing behaves incorrectly, but anyone reading `if (firstRun)` before a `vibrator.vibrate` call will misread the logic. I'll rename `firstRun` to `vibrationOn` and `formComponent` to `consentInformation`. While I'm in `loadWebForm` and `onCreate`, I'll also fix the locals. `consentFormButtonClickListener` is a `ConsentFormHandler` and becomes `consentFormHandler`. `ciFactory` is a `BackgroundWorker` and becomes `worker`. `mainCreate` is a `ConsentRequestTask` and becomes `requestTask`.

One alternative would be to also rename the preference key "frstrun" to match. I won't. Changing the key would make every existing install lose its saved choice and fall back to the default of true. A rename should be behaviour-neutral, so the key string stays exactly as it is in `onCreate` and in `CompassTouchListener`. The existing comment there, which says the value is stored under "frstrun", remains accurate. I'm also not changing the field type from `Boolean` to `boolean`. That would be a separate change, even though the default is set explicitly.

Both fields are public and reached from other classes, so the rename has to follow them. `ConsentChecker.checkConsent` and `ConsentFormHandler.onConsentFormLoadSuccess` read `compass.formComponent.store.preferences`, and both need to switch to `consentInformation`. `CompassTouchListener` reads and writes `firstRun` in several places, including the `enabled` local it stores. I'll also reword its comment, since "firstRun is the vibration-on flag" becomes redundant once the name says so. The debug printout in `Start` prints `compass.firstRun`. The tests in `CompassTest` both assign and assert on the field. I'll search the project for any remaining references, including reflection or string uses, although there probably are none.

Edge cases are limited to making sure nothing else changes. The default-true path for a missing key must still show `_vibon`. The pre-O fallback vibration must still fire. The consent status check against 2 must still read the same preference. Because these are pure renames of fields and locals, the worker executor call and the `FormListeners` construction keep the same arguments in the same order.

For tests, the existing `CompassTest` cases already cover what matters once they use the new name. One case turns vibration off and checks that sending an orientation near 0 does not vibrate. Another taps the vibration control and checks that the flag becomes false, the indicator is hidden, and "frstrun" is persisted as false. It then restarts and checks that the value survives, and that a second tap turns it back on with `_vibon` shown. The check that "frstrun" is persisted as false is what proves the preference key was left intact.